In the image utility helpers, several methods put a freshly created Bitmap or Drawable into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return these values directly, with no change in behaviour.

In ImageUtil, the compression helper decodes the compressed bytes from a ByteArrayInputStream through BitmapFactory.decodeStream, stores the result in a local bitmap, and returns it. The resource zoom helper builds a BitmapDrawable from the scaled bitmap, stores it in mDrawable, and returns it. Neither local is read again or changed before the return, so the intermediate names add nothing. I will return the expressions directly and keep the existing comments next to them.

The semantics are the same. decodeStream can still return null, and that null goes straight to the caller as before. The surrounding try/catch still wraps the call, so exceptions take the same path. DrawUtil follows the same pattern with its BitmapDrawable, so I am cleaning that up too. Other helpers probably need the same check. Existing tests should still pass unchanged: the compressed bitmap's dimensions and the drawable's scaled size stay the same.